The file observer in SyncEventListener.onFileEvent uses a bare number, 2, as its event mask and checks events against that same magic number, with a comment explaining what it means. Readers must already know Android's bit values to follow it. The watching should stay exactly as it is, but it should read clearly and not depend on hand-copied numbers.

Right now onFileEvent builds a FileObserver on folderPath with mask 2, which a comment says is FileObserver.MODIFY. onEvent then tests (event & 2) == 2 before passing the joined path to tracker.processFileUpdates. If the tracker returns 1, it calls Analytics.trackLogNotFound. The literal 2 appears three times. If someone edits one and misses the other, the mask and the filter drift apart. I'll use FileObserver.MODIFY in both places and drop the comment, since the constant now says what the comment did. The value is the same, so behaviour doesn't change: same events, same path join, same tracker check.

CameraImporter should get the same cleanup in the same pass. Its 4095 mask becomes FileObserver.ALL_EVENTS, 8 becomes CLOSE_WRITE and 128 becomes MOVED_TO, which means adding the android.os.FileObserver import there. A test should check that a MODIFY event still reaches the tracker and that an event without the MODIFY bit does not.